The menu screen code, and the login screen's error toast, carry noise that IDE and compiler inspections flag. There are casts on result codes that look redundant, a raw `List` for the room list with a manual cast on each element, and `+ ""` tacked onto money labels that are probably already strings. The warnings bury real problems and make the code harder to read. I want these spots cleaned up so the inspections go quiet and the intent is clear. What players see must not change: the same unknown-error toasts with the code in parentheses, the same money labels, and the same room list handling.

Today the error branches in `MenuStage` build the toast as the unknown-error string plus the result code in parentheses. They cast `getResultCode()` to `int` first. `LoginStage.onLogin` does the same. The same calls are compared directly against 0 and 15 elsewhere, so the getter probably already returns an `int` and the cast does nothing. I want to confirm its declared type on `YokerResponseMessage` before dropping the cast. If it turns out to be a wider type, dropping the cast would change the printed value for large codes. If it is `int`, the toast text stays identical.

The room-list handler assigns the result of `Utils.convertToListObject(..., TablePlayOBJ.class)` to a raw `List`. Then it casts each element back to `TablePlayOBJ` to read `max_player`. Declaring the variable as `List<TablePlayOBJ>` lets me read the field directly. I need to check the helper's signature. If it is generic on the class argument, this is clean. If it returns a raw `List`, the assignment only trades the cast for an unchecked-conversion warning. In that case the helper's signature is the place to fix it, not this call. Either way the runtime behaviour is the same, because erasure makes the cast happen at the same point.

In the table cell labels, `BaseInfo.formatMoney(obj.bet) + ""` and the similar expressions for `maxBalance` and `sumTaskGold` append an empty string. For `lblRanger` and `lblChip` the expression is already a concatenation with `" - "` or `" "`, so the trailing `+ ""` adds nothing. For `lblCellMoney` the expression stands alone, so removing it only compiles if `formatMoney` returns something `Label` accepts. Presumably it returns a `String`; the compiler will tell me if not. I am not touching the surrounding logic, including the parsing loop and the label styling.

There is little to test beyond behaviour staying identical. A check worth pinning down is that a non-zero result code still produces the toast "<unknown error>(N)" with the same N on both the menu and login paths. A second check is that code 15 still maps to the not-enough-money message. A third is that a sample rooms payload still parses into `TablePlayOBJ` instances without a `ClassCastException`. A clean build with no new warnings confirms the rest.